The reel model type in com.bririnix.reels.model carries the name ReelItem2. That name says nothing about what the type is, and it reads like a variant of ReelItem when it is really a cached reel that holds a list of ReelItems. The same numbered naming shows up elsewhere too, with BaseFragment2, AnalyticsLogger2, EventSubscriber2 and ProgressDialog2. The type should get a descriptive name, and every user of it should be updated to match, including the archive grid's tile click handling. Clearer names make the reel code easier to read and review. Nothing about behaviour should change.

In the archive grid's tile click listener, a tap reads the bound GridTileState. In selection mode it takes the reel's item at state.item.itemIndex and toggles that feed item in HighlightSelection. Otherwise it walks the id list and looks each reel up in the session ReelCache, skipping ids that are missing. Then it hides the tile frame and asks the animator to reveal the viewer from the tile's bounds. At every step the reel is typed as ReelItem2, and that name hides what the object is. It is the thing ReelCache.getInstance(...).reels maps ids to, and getItems() returns ReelItem entries from it. So it is really a cached reel, not another kind of item.

I'm going with a straight rename to CachedReel. I'm not adding a wrapper or an alias. Keeping the old name next to the new one would leave the confusion in place, and it would give two names to the same type. Across the codebase the rename is mechanical: the import changes, and so do the local variable reelItem2, which becomes cachedReel, the List element type, and the argument passed to revealFromPosition. I'll keep the names cur_reelItem and id as they are, because they aren't derived from the type name. The other files that use the type need the same treatment. That includes ReelAdsInjector's list building and ReelViewModel construction, and the tray presenter and dialog helper imports. In the same pass I'm renaming the other numbered types: BaseFragment2 becomes BaseListFragment, EventSubscriber2 becomes EventReceiver, AnalyticsLogger2 becomes ForwardingAnalyticsLogger, and ProgressDialog2 becomes ProgressDialogFragment. I still need to check for reflection or string references to the old names, such as proguard rules or serialized class names, before I call it done.

Behaviour must stay identical. That covers the selection-mode toggle using itemIndex, skipping ids that aren't in the cache so reels can end up shorter than ids, hiding the frame before the reveal, and passing FeedSource.ARCHIVE. The main check is that everything compiles. Beyond that, existing tests for archive tile taps should still pass with no change to what they assert.